In the TotalEightAdapter list, a row whose item has no statistics shows the three-colour indicator filled with the previous row's values, because the view is recycled. Rows without statistics should show an empty indicator so users are not shown another item's counts.

In convert, the ThreeColorIndicator with id indicator_six is only touched when item.getStatistics() is non-null. In that case it gets the max progress from getTotal() and the three ranges from getShulianTotal(), getBaseTotal() and getChaTotal(), each cast to int. The existing comment says outright that without statistics the indicator keeps whatever the recycled view last held, and that is the bug: a holder reused for a statistics-less item shows stale ranges.

I'll add an else branch that sets the first, second and third ranges to 0, and update the comment to match. I'm leaving setMaxProgress alone. With every range at zero the old max probably draws nothing, though I still need to check ThreeColorIndicator for how it handles a zero max, in case resetting that too is wanted or harmful. A test should bind an item with statistics and then one without to the same holder, and assert that all three ranges read 0.